The touch handling in VideoTimelineView uses a single-letter local, `p`, for the clamped thumb position. That makes the drag logic harder to read than it should be. It should get a descriptive name, consistent with the naming cleanups elsewhere, and behaviour must stay exactly the same.

In the move branch of the touch handler, the code first returns false when `pressedThumb` is -1. Otherwise it computes `(x - handleWidth) / trackWidth()` and clamps it to [0, 1]. It then stores the value in `p`, and reassigns `p` in a chained assignment. For the left thumb it caps `p` at `rightProgress`. For the right thumb it floors `p` at `leftProgress`. Finally it passes `p * videoLength` to `listener.onProgressChange`. The terse `p` forces the reader to track what it holds across that reassignment, and the chained assignment makes this worse.

I'm renaming it to `progress`, which matches `leftProgress` and `rightProgress`. I'm keeping the chained assignment and the clamping order untouched so the semantics can't drift. The listener must still receive the post-clamp value, and a thumb must still never cross the other one. No other references need updating because the variable is local. If a test exists, it should pin down that dragging the left thumb past the right one reports the capped value times `videoLength`.